The class that processes and records measurement events is still called EventManager. It should carry a clearer name that says it accepts and logs events. Every task and runnable that holds or casts to it, including LastValueTask, needs to follow so the project still compiles.

LastValueTask keeps a final field, logEvent, that points to the event processor. It takes that processor in its constructor and reads it back into a local in run(). From there it reaches the measurement's uploadHelper and calls requireInitialized. The processor type is now being renamed to EventSink. Any file that still names EventManager will stop compiling, so this class has to change its field type, its constructor parameter and its local variable. Its behaviour does not change. The field names logEvent and getEvents and the parameter name eventManager are unclear, but I leave them as they are so the work stays a pure type rename.

The same rename has to reach ConnectionTask, RetryTask, DeferredEventTask, FetchPropertiesTask, ServiceCallTask, TaskRunnable, TaskRunnable3, DispatchRunnable, ScreenTracker and SessionState. Most of them store the processor. Some cast an Object target or owner to it, and those casts must change as well or they fail. The AppInfo-to-AppMetadata2 rename is part of the same sweep but does not touch this file. A full compile is the real test. Beyond that, a run of LastValueTask should still resolve uploadHelper through the processor's measurement field exactly as it does now.